In the checkout fragment, the argument key for the model is written out as a string literal in two places: the builder's writer and injectFragmentArguments_. It has to match MODEL_ARG by hand. If one copy drifts, the model is silently never delivered to the fragment. The key should come from one place.

Right now FragmentBuilder_.model puts the Parceler-wrapped CheckoutModel under the literal "com.garlano.Fragment.OrderInfo". injectFragmentArguments_ checks containsKey for that same literal and then unwraps it. A comment says the literal must match MODEL_ARG. Nothing enforces that. If either literal changes, containsKey fails quietly and model keeps whatever value it already had, so no error points at the mismatch. The fix is to reference MODEL_ARG directly on both the write side and the read side. Keeping the literal and strengthening the comment would not remove the risk.

I'm assuming MODEL_ARG holds the same string the literal does. I need to check that before relying on it, or existing argument bundles could stop resolving. The same pattern appears in ProductInfoFragment_, NoMembersFragment_ and OrderDetailFragmnt_, so I'm fixing those too. A test should build the fragment through the builder's model() and confirm that injectFragmentArguments_ unwraps an equal model.